On the SSO activation success screen, the next button does not reliably finish the flow. It should return the user to the screen where SSO started, and also remove that screen when the flow was opened with "finish inclusive". Errors on this screen should appear once, not again after the screen is recreated or the observer resubscribes, because repeated error toasts confuse users.

Right now SsoActivationSuccessViewModel reads SsoResultFragmentArgs in onCreate. It copies entryFragmentId into illustrationRes (why it does that is unclear, so I leave it alone) and keeps finishInclusive. It never keeps the entry fragment id itself, so the fragment's next handler, which calls the back navigation inside viewModel.run, has no real destination on the view model. I'll add an entryFragmentId property, filled from the same bundle field, and a proceed() method that calls navigationDelegate.popBackStackTo(entryFragmentId, finishInclusive). That keeps the "end of flow" decision next to the state it depends on, and it can be tested without a fragment. The fragment's existing callback moves from navigator.navigateBackTo to navigationDelegate.popBackStackTo as well, so both paths use the same helper.

The property defaults to 0 until onCreate runs. A call to proceed() before then would pop to an id that probably matches nothing, so the screen must stay wired so onCreate runs first. errorText currently holds a plain String and replays on every resubscribe, so I'll make it a ConsumableValue<String>. The fragment's observer and every place that posts an error then have to wrap and consume the value; I still need to check those. Tests should confirm that proceed() passes the bundle's id and flag through unchanged, for both flag values, and that an error is delivered only once.